The instant games section on the main screen still uses the old "BraveFen" name across its code. The view model, the header and tag content items, the view binders, the fragment and the delete-recent use case and task all use it, while the classes they belong to are already called InstantGames. This mix makes the feature hard to follow and search. I want every remaining BraveFen identifier in this feature renamed to the instant games naming, with no change in behaviour. Item ordering, error handling, video gating and deletion requests should all work exactly as they do today.

Right now MainContentsViewModel keeps its instant games state in fields such as braveFenHeaderItem, braveFenContentItem, braveFenTagContentItem and isBraveFenContentItemEmpty. It also exposes isBraveFenVideoFeatureOn, which reads FeatureKey.INSTANT_PLAYS_VIDEO. The observers observeBraveFenContent, observeBraveFenContentByRecommendId and observeBraveFenTagContent, along with tryAddBraveFenContent, build the section. But the types they handle are InstantGamesHeaderItem, InstantGamesContentItem and InstantGamesTagContentItem. The comments already say "instant games", so the names are the only thing out of step. No behaviour is wrong here. This is naming debt that makes one feature read like two.

I'll rename everything in one pass and leave the logic alone. I could rename only the private members of the view model, but several names cross file boundaries. isBraveFenVideoFeatureOn is read by MainContentsFragment and passed as a constructor parameter into InstantGamesContentItemViewBinder and then into InstantGameItemViewBinder. braveFenRecommendId lives on InstantGamesHeaderItem and is observed in InstantGamesHeaderItemViewBinder. braveFenTagItemList lives on InstantGamesTagContentItem and is observed in InstantGamesTagContentItemViewBinder. A partial rename would leave each of these chains half renamed, which is worse than leaving it as it is. So those properties become isInstantGamesVideoFeatureOn, instantGamesRecommendId and instantGamesTagItemList, and every reader is updated to match. The private helper initBraveFenContentRecyclerView in the content binder also gets the new name. So do deleteRecentBraveFen on DeleteRecentInstantGameUseCase and the deleteRecentBraveFen extension on DeleteRecentInstantGameTask, which become deleteRecentInstantGames. Their callers need updating too, probably elsewhere in the project, and I still need to search for them.

I have to be careful to rename and not rewrite. In tryAddInstantGamesContent the local val shadows the field to get a smart cast. I'll keep that pattern, so the local becomes instantGamesContentItem and shadows a field of the same name, just as it did before. The order of items must stay the same: header, content, the inline cue if present, then the tag header and tag content only while content exists, and the cue alone otherwise. The empty flag must still send updateMainContentList to addNoNetworkAndInlineCueItem(mainContentList, false). Both success paths must still create the item once and only replace its LiveData value on later emissions. setNetworkContentsNull and updateInstantGameContentItemOnError must clear the same fields they clear today.

There are edge cases in the other references. The FeatureKey constant INSTANT_PLAYS_VIDEO keeps its name, since it isn't a BraveFen identifier. Layout IDs and resources are already instant-game named. I should grep for "braveFen" and "BraveFen" across the project, including any data binding expressions in layouts or test code that name these properties. Kotlin renames won't always catch strings or XML. Any logging keys or analytics values that happen to contain the old name must not change, because changing them would alter behaviour. I'll check for those before touching string literals.

Nothing else is needed structurally. The header and tag items are still plain holders of MutableLiveData. The binders still remove their observers before observing again, and the fragment still builds the binder the same way.

For tests, a compile of the module plus the existing view model tests is the main guard. A focused test should check that the built main content list still has the header, content, cue and tag items in the same order when the content and tag tasks succeed. It should check that an error swaps them for the no-network item. It should also check that isInstantGamesVideoFeatureOn reflects the provider's answer for INSTANT_PLAYS_VIDEO. For the delete path, a test should check that deleteRecentInstantGames still joins the ids with "|" into a single request.